In the bottom bar, tapping an item after an earlier item has been removed reports the wrong position: the item still reports the index it had when it was added, so the listener switches to the wrong tab. Also, showing a text badge on an item does not make it appear if the marker was hidden. Taps should report the item's current index, and a text badge should become visible when shown.

Each item's root view is tagged with items.size() at add time, and the click listener reads that tag as the position passed to onClickBar. The existing comment says removeItem does not renumber tags. So once an earlier item is removed, every later item reports an index one too high, or one past the end for the last item. Rather than renumber tags inside removeItem, I look up the live position with items.indexOf(itemView) at click time. That stays correct however the list changes, and it needs no extra bookkeeping on removal. I keep setTag as it is, because other code may still read it, which I have to check. I also update the comment so it says that taps report the current index. An edge case is a click on a detached item whose itemView is no longer in items. indexOf would then return -1, and I should see whether a stale view can still get clicks.

The text form of showMarker clears the dot, resets the margins and sets the text and background, but it never changes visibility. If the marker was hidden before, the badge stays invisible. I set markerView visible at the end of that method and update its comment. Tests should remove a middle item and check that tapping a later item reports its new index, and check that a hidden marker becomes visible after showMarker(drawable, text).